Some parameter names in the product detail screen are hard to read. Names like `order2` and `productName1` in ProductDetailActivity, and `first` and `second` in its click listener, do not say what the values are. Maintainers should be able to tell what each value means from its name alone. This is a readability-only request, and behaviour must stay exactly the same.

In ProductDetailActivity, openInstallUsage takes an OrderNumBean called `order2`. It reads `order2.description` three times: once for the Logger.error message, once as the "install_usage_url" extra, and once in a Log.i call. The trailing digit suggests another `order` exists, but there is only one here. openGallery has the same problem with `productName1`, which it puts under "gallery_item". The listener class stores two strings as `first` and `second` and forwards them to ProductDetailActivity.handleActionClick, so a reader has to trace call sites to learn their meaning. I'll rename these to `order`, `productName`, and `productExhibition`, which matches the name openGallery already uses for its second argument.

These are local parameter and private field names only. No signatures change, and the intent extra keys, log text and argument order stay as they are, so callers need no edits. Before renaming `order2` to `order`, I still need to check that no field or local named `order` inside openInstallUsage would be shadowed. Likewise, `productName` must not shadow a field in openGallery. No new test is needed. Existing behaviour, the extras passed to IntroduceActivity, should simply match the behaviour before the rename.